GameScreen hardcodes magic numbers that really describe balloon properties. Dot actors are offset by a literal 3 to centre them on their bodies, and the countdown text uses a bare 1 for alignment. Tweaking the balloon size then leaves the drawing off-centre. These values should follow the shared constants, so the code reads clearly and stays in sync.

At the moment the loop that syncs DotActor positions to their Box2D bodies subtracts a literal 3 from each coordinate. The comment says this is BALLOON_RADIUS because the dots are drawn 6 units wide. If the radius ever changes, that 3 silently goes stale. I'll subtract BALLOON_RADIUS itself and reword the comment to say the dots are 2 * BALLOON_RADIUS wide. The behaviour doesn't change as long as the radius is still 3. The countdown draw calls pass 1 as the halign argument, which is the value of Align.center. Using the named constant keeps the centred text and makes the intent obvious, though I'll need to check the Align import.

The same cleanup runs elsewhere: ReplaceBalloon hardcodes density 0.5f, so it should read GameScreen.BALLOON_DENSITY instead. That constant needs to exist and be accessible from that class. A quick check is that dots still sit centred on their bodies and the timer text stays centred.